Deleting a downloaded course from the downloads page can leave the list in a bad state. The delete runs on a worker thread. If the list is laid out after the course has been dropped from the adapter's data but before the main thread has been told, the list and its adapter disagree about how many groups there are. The list should stay consistent throughout, then show the "删除成功" toast and drop the course.

In DownloadExpandableListAdapter, the delete worker finishes its file and database work and then calls groups.remove(Position) on its own thread. Only after that does it post a message with arg1 == 1 to hand. The Handler is bound to the thread that built the adapter, and there it shows the toast, sends the broadcast and refreshes the list. Between the removal and that refresh, the ExpandableListView still believes in the old group count while the adapter reports one fewer. A layout pass in that window asks for a group that no longer exists, or at least shows a count the list was never told about. Android expects adapter data to change only on the UI thread, right next to the notify call. So I leave groups untouched on the worker, pass the position in msg.arg2, and have handleMessage remove it before the toast and refresh. Both changes then happen in one step on the main thread. I could wrap the removal in a lock instead, but a lock does nothing for a layout that reads stale data without taking it.

The test needs to pin down exactly that window. It queues one course and taps the delete flag. It confirms the dialog and runs only the click task. It then polls until the database is empty, with a time cap, and waits a little longer so the worker has surely finished. A forced measure and layout at that point must still find one child, because the list was not yet told of any change. After settling, the toast reads "删除成功" and a fresh layout shows no children.